The row binding classes look up their child views through a project-local helper, ui.ViewFinder in some classes and o.ViewFinder in others, instead of the standard view binding library routine. We want every binding class, starting with RowHeadingBinding, to find its views the standard way. That gives one consistent, maintained implementation and drops the dependency on the ad hoc helper.

RowHeadingBinding's bind method sets id before each lookup. It then finds badge, image, image_arrow and title in field order through ViewFinder.findChild(rootView, R.id.x) and breaks out of the missingId block at the first null. Other binding classes do the same through o.ViewFinder.findChildViewById. So the lookup is split across two helper packages with different method names. I replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, R.id.x) and swap the ui.ViewFinder import for the androidx one. The casts, the field order and the early break on a missing view all stay as they are. I make the same swap in RowImgTextBinding, RowImgDoubleTextBinding, RowMailMessageBinding, RowMeetingScheduleBinding and the session row bindings, plus the remaining ones.

The one risk is a difference in behavior. If the old findChild searched more broadly or more narrowly than the androidx routine, for example on whether rootView itself can match, a binding that worked before could now fail or pick a different view. That needs a look. The build also needs the viewbinding artifact. A test should inflate row_heading and check that all four fields are non-null. It should also check that a layout missing title fails with that id reported. After that, ViewFinder can probably be deleted once nothing else uses it.